The camera control board's tab buttons in CameraControlBoardView reference a tab background drawable and a text color state list that we want to stop relying on. The tabs should instead reuse the existing week-day chip styling from the scene schedule, so they look consistent and still show selected/unselected state.

Right now the tab builder in CameraControlBoardView creates a TextView with the given title, centers it, pads it vertically, and then sets its background to camera_board_tab_bg and its text color to the camera_board_tab_text color state list from the whitepanel R class. Then it sets the cell layout params and a click listener that calls openPage with the playback flag. I want the tabs to use the scene_schedule_week_day_bg drawable and scene_schedule_week_day_text color list instead, probably because they already supply the selected and unselected look these tabs need, and it saves keeping a separate tab-only pair of resources.

I only swap the two resource references. The padding, gravity, layout params and click handling stay the same. What still needs a look is whether the week-day resources respond to the same state the tabs toggle, selected or checked. Otherwise the active tab will not stand out. I should also check whether the old camera_board resources are now unused. A quick visual check should confirm that both tabs render and that the active one is highlighted when switching pages.